Loading saved diplomacy data is all-or-nothing per list today. If one stored relation has a malformed nation UUID, or a state name that no longer matches a RelationState constant (say after a constant is renamed), the exception escapes load. The relations restored before it stay, the rest of the relations are lost, and the pending ally requests are never read. A bad pending request causes the same problem. What I want is for one unreadable entry to be skipped with an error in the log, while every other relation and pending request still loads. A single bad record should not wipe out a server's diplomacy.

Right now the load code parses the "relations" list through RELATION_CODEC and then loops over each SerialRelation. For each one it calls UUID.fromString on lowId and highId, wraps them as NationIds with low first and high second, looks up RelationState.valueOf(sr.state()), and calls store.restore. Nothing in that loop catches anything, so one bad string stops the whole load. The existing comment already says so. The pendingRequests loop that follows has the same weakness with UUID.fromString on from and to.

Both UUID.fromString and Enum.valueOf report bad input by throwing IllegalArgumentException. So I will wrap the body of each loop iteration in a try/catch for that exception, log the failing record with LOGGER.error, and continue. I am keeping the catch narrow on purpose. Catching Exception would hide real faults in store.restore or restorePendingRequest, and those should still surface. I considered validating the strings up front instead of catching. That would repeat the parsing rules that the JDK already applies, so it adds code without adding safety. The codec-level resultOrPartial handling stays as it is. It covers structural decode failures, while this change covers values that are structurally fine but semantically invalid.

Some edge cases matter here. An entry that fails partway does no harm, because store.restore is only reached after both ids and the state have parsed. A skipped entry therefore leaves nothing half-applied. The comment about enum names being stored needs rewording: a renamed constant now drops only the relations saved under it and no longer breaks the whole load. The request loop's comment should change to match. The logged message should include the record and the exception message so an operator can find the bad data.

The test should write a real DiplomacyStore with an enemy relation and a pending ally request. Then it should insert a relation with an unknown state such as "RIVAL" at index 0, so the bad entry comes before the good one. After loading, the snapshot should equal the original and the pending request should still be present. The nation save loader probably has the same problem with bad member ids. A matching test there, where a later nation's leader still loads, is worth adding alongside this one.